The spacer helpers in app.codefield are referenced through the awkwardly named holder SpacerKt2 at every call site. The shared spacer holder should carry its plain name, SpacerKt. All screens and cards that use HorizontalSpacer, SmallSpacer or MediumSpacer should then refer to it consistently, so the naming stops suggesting a second, duplicate spacer class.

Today ChargeCard imports app.codefield.SpacerKt2. After drawing the 1-wide AccentBlue divider, it calls SpacerKt2.HorizontalSpacer(16, $composer, 6, 0). Many other screens reach the same holder the same way: the contact, locator, register, dashboard, notification, beneficiary and dialog code, plus the top bar, titled section and card scaffold. They all call HorizontalSpacer, SmallSpacer or MediumSpacer on SpacerKt2. Even the Kotlin KDoc for the wrapper HorizontalSpacer and VerticalSpacer functions mentions SpacerKt2. Nothing misbehaves. The trailing 2 is just a misleading name for the one spacer holder.

I'm renaming the holder to SpacerKt and updating every import and qualified call to match. An alias or a forwarding class would keep two names alive, which is the very confusion I want gone. Arguments stay untouched: here it is still 16 with changed bits 6 and defaults 0, so layout should be identical. Besides call sites, the KDoc comments need updating. I also need to search the rest of the project for stray SpacerKt2 references. A build that compiles cleanly, plus a quick check that spacing is unchanged, is the real test.